Triggering the "my recipes" sync does not work end to end. Dispatching com.garrorio.evromex.ACTION_TRIGGER_MY_RECIPE_SYNC should queue the my-recipes sync work. When that work runs, it should fetch the user's saved (managed) collections into the local store, finish successfully, and then keep syncing on a regular schedule. Today the sync has no registered entry and cannot schedule its follow-up runs. Its bookmarks step also probably never completes, so saved collections from the account never show up on the device. This matters because a user's collections made elsewhere should appear without any manual step.

MyRecipesSyncWorker already ends a successful run by asking the sync helper to schedule the periodic sync, passing markAsImmediate = true. But SyncWorkerHelper only offers startOneTimeSync, and SyncType has no my-recipes entry. So the worker cannot resolve its worker class, work name or last-sync key, and the dispatched trigger probably finds nothing to enqueue. The bookmarks step in the worker uses bookmarksRepository.sync(true). That stream likely keeps observing the store, so ignoreElements would never complete and the worker would hang. I will switch it to syncBookmarks(true).take(1), because the first emission is the store after the fetch.

My plan is to add a MY_RECIPES entry to SyncType, keyed by SyncKind.MyRecipesSync, with its own last-sync key. I will also add a periodic-scheduling method to the helper and implement it in SyncWorkerStarter. That implementation uses the same unique work name as the one-time sync, so the periodic work takes over that slot rather than sitting beside it. When markAsImmediate is set, the first periodic run is one interval away and the sync time is recorded, so a sync that has just finished is not repeated straight away. A failed run never reaches that call, so it does not reschedule itself. Any other fake of the helper, such as the one in SyncAllActionTest, needs the new method.

The test should stub SyncUseCase as valid, because no session is signed in, and seed a managed list on the backend. Dispatching the action should leave exactly one unfinished unique work under the worker's class name. Because the real request waits for a network, the test then enqueues the worker directly and idles the main looper until the work finishes or a 60-second deadline passes. It then asserts SUCCEEDED, checks that "Synced breads" is in loadManagedCollections, and checks that a periodic work is ENQUEUED under the same name.